The camera-parameter code decides two behaviours by comparing the camera type against a bare 258: whether the time-lapse shoot mode is reset on init, and whether a new sport-mode preset is applied right away. The literal hides which camera is meant. It should refer to that camera by name, with behaviour unchanged.

Today the class compares `CameraManager.getInstance().getCameraType()` against the literal 258 in two places. During init, any type other than 258 gets `setCurTimeLapseShootMode(0)`. When a sport-mode preset is set, type 258 only pushes it via `setSportMode` if `isSportMode()` is already on, while other types always apply it. The number says nothing about which camera it is, and if the type id ever moved, these checks would quietly drift. No other file changes, so I expect `CameraManager` already has a named constant for this camera, probably `XEME_CAMERA`. I still need to confirm it really equals 258 before relying on it.

Using the existing constant is better than adding a local one here, because it keeps a single source of truth next to `getCameraType()`. The two comparison operators stay as they are: `!=` in init and `==` in the preset path. The nearby comments still mention 258. That is harmless, but it is worth deciding whether to reword them. A test should pin both branches. For the constant's type, the time-lapse mode is kept and the preset is applied only while sport mode is on. For any other type, the mode is reset to 0 and the preset is always applied.